In the time-bar scrolling code of XJPlayer, the field that accumulates how far the bar has been scrolled is called `timeOffset`. A local variable in the scroll method has the same name and shadows it. The code is confusing to read and easy to get wrong. It should be renamed, and it should match the equivalent naming in the 4G player.

Right now XJPlayer keeps an int field `timeOffset`. The method that scrolls the time bar also declares a local `timeOffset`. That local is the pixel target (`pixelsPerUnit * progress`) minus `binding.timeLineBar.getStartDrawX()`. The method adds it to the field through `this.timeOffset` and passes it to `binding.timeBar.smoothScrollBy`. It works, but the field and the local carry one name for two meanings: the running total and this step's delta. A missing `this.` would quietly change which one is used.

I'm renaming the field to `scrollOffset`, the name XJPlayer4g is moving to as well, so the two players read alike. The local becomes `moveDistance`. With no shadowing left, the `this.` qualifier can go. The behaviour stays the same: the same value accumulates, and the bar scrolls by the same amount. Other uses of the old field name inside this class still need a look so they compile against the new name. A test should check that the accumulated offset and the scroll delta are unchanged.